The command list page no longer fits the shared page and message model that the other list pages (room list, friend list) now use. Its view-setup and message hooks, its reading of the message payload and sub-commands, its pending-data flag and its row model all follow the older conventions, so the page will not work with the base page and adapter. The page should follow the same conventions as its siblings, with unchanged behaviour: sub-commands are appended as rows, the adapter is refreshed, and the empty label follows the whole list.

Right now `CommandListFragment` overrides `initViews` and `onMessage`, reads `message.payload`, walks `command.getItems()`, wraps each sub-command in a `CommandItem`, and clears `loading`. `RoomListFragment` and `FriendListFragment` are moving to `initView`, `handleMessage`, `message.obj`, `message.what`, `getChildren()` and `stale`, so this page probably no longer overrides its base hooks. It would also read fields and methods that will be gone. I'm applying the same renames here, not keeping old-named shims in `BasePage`, so that every page uses a single vocabulary.

Rows also switch from `CommandItem` to `FriendInfo`, and the `items` list changes type to match. I still need to check that `FriendInfo` has the `setCommand` the loop calls, and that `CommandListAdapter` expects that type. The raw `(ArrayList)` cast when the adapter is built stays as it is. I'm also updating the comment about setting thumbnails before view setup so it names the new hook. The caveat in that comment still holds: a later `setThumbnails` swaps the field but not the map the adapter already holds.

Behaviour must not drift. The pending flag is still cleared only when the message carries sub-commands. A message with null children leaves the list, the adapter and the flag alone. The adapter is notified only if it already exists, so a message that arrives before view setup just fills `items`. Items are appended, not replaced. A test should cover three cases. A message with children adds one row per child and clears `stale`. A null-children message leaves `stale` set. A message handled before view setup still shows its rows once the view is built.